The "all emojis" grid in the local emoji panel shows the wrong list: when the full emoji grid is bound, it is filled with the recently used emojis rather than the complete emoji set. Users then cannot browse or pick emojis they have not used before. The fragment also needs to follow the current adapter, emoji entry and base fragment contracts so that its view setup runs and both grids are populated. Wanted outcome: the full grid shows every emoji, the recent row shows recent ones, and tapping an emoji inserts the right character.

Right now `bindAllEmojis` calls `adapter.setData(viewModel.recentLiveData.value)`, so the grid meant for the full set is fed the recent list. This is probably a copy from the recent-row binding further down, which correctly uses `recentLiveData`. The fix for the visible bug is to bind the full grid from `viewModel.emojiLiveData.value` and leave the recent binding on `recentLiveData`.

While I'm here, I'll align the fragment with how the adapter and base class are used elsewhere. The click handler already reads `adapter.data!![pos]`, so the adapter exposes `data` as a property. I'll assign it directly everywhere instead of mixing that with `setData`. The emoji text comes from `getEmoji()` on the entry rather than `toEmojiString()`. The setup hook is named `setupViews2`, which probably means the base fragment's `setupViews` is not what runs `setupGrid(1)` and `setupGrid(0)`. I'll rename it to the real override so the grids are built when the base class expects. I still need to check that the base class declares `setupViews` with that exact signature.

The observers become `Observer<List<EmojiEntry>?>`, because the LiveData value can be null before loading. The recent listener already returns early on null or empty, which keeps the recent row unchanged, and I'm keeping that behaviour. If the full list is still null when bound, the adapter's data is set to null. Clicks only happen on existing items, so the `!!` in the click handler should not fire. Other files are changing alongside this, such as the `RecordCallback` import moving packages, and they need a compile check.

A test should pin down three things: the full grid's contents equal `emojiLiveData`'s value and not the recent list, a tap inserts the entry's emoji string into the input, and an empty recent update leaves the recent row untouched.